The activity screens cast every findViewById result to its view type by hand, for example (RadioButton), (RadioGroup), (Button), (EditText) or (FloatingActionButton). These casts are redundant noise that clutters the setup code and draws lint warnings. This is a cleanup across the form screens. The view lookups should read without the explicit casts, and each screen's behaviour, including which views are shown or hidden and how the buttons respond, should stay exactly as it is now.

In onCreate, getBlankForm binds the radio buttons plota, plotd, household, villageinformation, plotenum, rarespecies, cultural, hydrological and provision, the RadioGroup rb and the Button b, each with an explicit cast on findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The one place inference does not apply is a call used inside an expression rather than assigned directly. In getDirection, the result of findViewById(selectedid) is assigned to radioButton, so inference still works there and that cast can go too.

My plan is to drop the casts and nothing else. I am not switching to view binding, because that would touch layouts and every field declaration, which is far more than this cleanup needs. I need to confirm that each field is declared with the specific type, for example RadioButton rather than View. If a field is declared as View, removing the cast would also remove the runtime type check at the assignment, so I will check the declarations. The same mechanical edit applies to hh_31, hh_2, plot_approach_general_pa7, village_level_info_8, getBlank_category_selection and getDirection, and probably other screens as well. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The checks that matter are a clean compile and a quick smoke test that the forms open and the radio selection still works.